Pressing Enter in the subway station search box runs the search twice: once when the key goes down and again when it comes up. This can open the station screen twice, so closing it lands on a duplicate instead of back on the search screen. One Enter press should run exactly one search.

The onKey listener in SubwayActivity checks for KEYCODE_ENTER or KEYCODE_SEARCH on a non-empty box and calls search() without looking at the event action. onKey fires for both ACTION_DOWN and ACTION_UP, so a single press triggers search() twice and probably starts SubwayPointActivity twice. I keep the listener consuming both events whenever the box is not empty, so the default handling doesn't leak through on key-up, and only call search() when the action is ACTION_DOWN. An empty box still falls through unconsumed, as before. While I'm here, the keyboard-hiding call toggleSoftInput with HIDE_NOT_ALWAYS is a toggle and can show the keyboard instead of hiding it. I'm replacing it with hideSoftInputFromWindow on the search box's window token.

The test opens the point search and types "新街口". It then dispatches a full ENTER down/up pair and waits for SubwayPointActivity. Then it finishes the current activity and asserts that the current activity is SubwayActivity again. A second stacked station screen would make that assertion fail.